The ad tests' cleanup after each test starts the ads SDK up again for the finished test's application, so config and loads from one test can bleed into the next. Teardown should only clear the SDK's state, and the open-ad timing comment should match what is asserted.

Today restartAdsSdk closes the SDK database, nulls its static singletons, resets IapManager.iapCache and then calls ads.initConfig(app). Every test class uses it in both @Before and @After. Running initConfig in teardown is wrong: it starts the SDK again for an application that is about to go away, and it probably kicks off config and ad loads that can still be running when the next test begins. I will split the helper. A new function does all the clearing, and restartAdsSdk calls it and then initConfig. Each @After then uses the clearing function alone, and @Before stays as it is.

In FirstOpenAdTest the closing comment promises that the ad shows "after the first 3 s". The assertion only checks that it shows in under 10_000 ms after start. I will reword the comment to refer only to the 10 s timeout. The existing assertions then pin down that the ad shows once and closes once, within that bound.